Today the services that listen for pushed messages get bound as soon as the subscription manager is created, at app start. That is before the driver has signed in with the document service. Messages are only passed on once the driver is signed in, so binding earlier is pointless. Binding should wait until sign-in or verification with the document service succeeds, and it should happen once per app run.

Right now the constructor of MessageSubscriptionManager injects its dependencies and then loops over mPushMessageServices right away, calling bindService on each one. Those bindings are meant to last for the whole app run. The task says messages are only handed on after the driver is signed in with the document service (GCMIntentService, which I still need to check). So binding at construction starts the services before they can do anything useful. Instead I'll register the manager on mEventBus in the constructor and move the loop into a bindPushMessageServices method. That method gets called from onEvent handlers for DriveAxleAuthSucceededEvent and DriveAxleVerifySucceededEvent. Those two cover both a fresh sign-in and re-verifying a stored session.

Each of those events can fire more than once, for example a sign-in after a verify, or repeated verifies. Binding again would stack up duplicate connections. A flag, mPushMessageServicesBound, turns every call after the first into a no-op. It is set before the loop. I'm not adding an unbind on sign-out, because the services are still meant to live as long as the app does. I'll update the doc comment on mPushMessageServices to say binding now waits for sign-in. A test should check two things: before the auth or verify event nothing is bound, and after either event each service is bound exactly once, even if the events repeat. The new messaging tests that sign in first should probably still see their work go through.